Trace-level checks across the voice browser are written as bare integers. The code calls cLog.isEnabled(8), or 9 or 12, and you have to know the logging scheme to tell what level each number means. In the call-control class, every getter that traces the local URI, remote URI, protocol name and version, AAI and originator uses this form. We want these checks to name their trace level so that a reader can see at once which debug tier a trace belongs to. That also makes mistakes like a mistyped level easier to spot. Runtime behaviour must not change.

In the call-control implementation, each accessor builds its value and then guards a trace with cLog.isEnabled(8). This covers getLocalUri, getRemoteUri, getProtocolName, getProtocolVersion, getAai and getOriginator. The trace prints the uniqueId prefix, the method name and the value, and then the method returns the value. The check itself works. The trouble is that 8 says nothing to a reader. Other classes have the same problem with 9 and 12 for deeper tiers, and one class, TextContainerImpl, even carries a comment saying that 8 is the trace level. That comment shows people already feel they need to explain the number.

VBLog provides named level constants, and the mapping I rely on is XDEBUG1 for 8, XDEBUG2 for 9 and XDEBUG5 for 12. I'm using those constants rather than declaring a private constant in each class. A local copy would just duplicate the meaning in many places and could drift from the logger's own definition. I'm also not switching to a helper like isDebugTraceEnabled, which some code already uses. That helper probably checks a different threshold, so using it would change which traces appear. A straight swap to the equivalent named constant keeps behaviour identical as long as XDEBUG1 really equals 8. I still need to confirm the exact values in VBLog before relying on them.

This is a sweep across many files: VBContext, DocumentTraverser, TempGenerator, JsScript, TextContainerImpl, AudioTraverser, Container and others. Each file must import VBLog if it doesn't already, as TextContainerImpl needs. For this call-control class I should check whether VBLog is already imported or in the same package. There is little to test in behaviour terms. The useful check is that the numeric values of the constants match the old literals. A test could also set the log level to exactly XDEBUG1 and confirm that the getter traces still appear while the XDEBUG5-only stack traces elsewhere do not.